Turning off a stop arrival reminder through the route refresh action is not wired up to the code that handles the result. The action holds its state in types the rest of the reminder flow does not use, and it prepares the removal through helpers that do not match what the result handler waits on. The disable should start a real removal for just that reminder's key. When it fails, the open stop card should show a message saying the reminder could not be turned off, not the save-or-enable error it would show now.

Today RouteRefreshAction does nothing if isOneShot is set. Otherwise it clears cityListState, builds a key set from reminder.reminderKey with ComposeUtils2.toSet, calls the static ReminderScheduler.prepare to get a ReminderBatch, and launches through CoroutineLauncher. The ReminderScheduler.INSTANCE local is already fetched but not used. PackageSender, which the launched work hands the result to, awaits a CompletableDeferred, writes to MutableState fields and takes an Action2 for onPruneReminders. So ValueState, ReminderBatch and the launcher here do not line up with it, and its only failure text is the save-or-enable one.

I want the action to hold MutableState for cityListState, cityListError and serviceStatusState, in both the fields and the constructor. I'll build the key set with SetsKt.setOf, ask the scheduler instance for scheduleRemoval so the call returns the CompletableDeferred that PackageSender awaits, and launch through CoroutineRunner. I prefer that over converting a ReminderBatch into a deferred, because PackageSender already checks the generation on the awaited result. On the PackageSender side, a second constructor takes the disable's argument order and sets failureMessage to the disable text. The callers of RouteRefreshAction then have to pass MutableState too, and that needs a look.

Things to keep: the isOneShot early return, clearing the state holder before the batch is prepared, and limiting the batch to this one reminder's key. A test should show that a failed removal on the still-open card sets the disable message. A result from an outdated generation should change nothing, and a success should reach onPruneReminders with the new state.